The arrow table, meaning which arrows exist and the level or strength number each one carries, is copied by hand in several places. These are the dungeon run simulation and the player context used by floors, and both keep their own copies next to the combat screen's. If someone adds an arrow or changes a value in one place, the XP estimates and floor behaviour quietly drift from what the combat screen uses. There should be one authoritative arrow table that every consumer reads.

Right now `simulateDungeonRun` relies on a private `ARROW_LEVELS` map covering bronze through runite arrows. When no `arrowKey` is given, it uses the map's keys to build an unlimited arrow supply (`Int.MAX_VALUE` per arrow). It also passes the map itself into the simulation as the level table. `PlayerContext` keeps its own `arrowIds` list, ordered best first, and an `arrowLevels` map with the same numbers. The combat screen is meant to be the source of truth, so these copies are what can diverge. My plan is to point both places at `CombatViewModel.arrowLevels`, and to point `PlayerContext.arrowIds` at `CombatViewModel.arrowIds`. The comments will say plainly that these are the combat screen's tables.

I'm keeping `PlayerContext`'s properties as thin aliases and not touching every caller, which keeps the change small. I'm dropping the private constant outright, since keeping it would just be another copy. I still need to confirm that `CombatViewModel` exposes `arrowLevels` and `arrowIds` from a companion or object, so they can be read without an instance. Its values and ordering should match the old lists, with the ids best first, or estimates shift. One edge case is the unlimited-arrows default, which now covers exactly the combat screen's key set. A test should check that `simulateDungeonRun` with a null `arrowKey` gives the same XP as before. It should also check that `PlayerContext.arrowIds` and `arrowLevels` equal the combat screen's tables.